On the older sign-up screens, starting the password log-in again while one is already running is supposed to cancel the first attempt, and the host page is told it was cancelled. The server's answer to the cancelled request still comes back, though, and it stores a token and signs the user in as if nothing had been cancelled. A cancelled log-in must stay cancelled: its late answer should sign no one in and should not report completion to the page. This behaviour should be covered by a test that runs against the backend replacement.

The older sign-in requests in GarlaVelOAuthRequest, such as getTokenByPassword, getTokenByTwitter, getTokenByGPlus and revokeToken, all take a target and a tag. Each one hands the request to FailoverRestCallback.subscribe. That method subscribes on the io scheduler, observes on the main thread, and delivers the answer through a weak reference to the target. The tag never gets past GarlaVelOAuthRequest; the companion's own doc says it only names the request in logs. subscribe also throws away the Disposable. So when a screen calls its TaskManager's cancelTasks with that tag, the loop finds only Task objects. An Rx request has no Task, so nothing is cancelled and the answer is still delivered.

That explains the bug. PasswordLoginFragment's startLogin, when called a second time, probably cancels by tag and then reports onLoginCancelled to its LoginListener. The first token request keeps running, and its answer still reaches the callback, which stores the token in AuthManager and calls onLoginComplete. The page has already been told the log-in was cancelled, and the user ends up signed in anyway.

I want callers to keep using cancelTasks(tag), so I am not adding a new cancel path. One option is a "cancelled" flag that every callback checks, but each screen would have to add it, and the request itself would keep running. Another is to wrap each Rx request in a Task, which is heavy for a one-shot call. The simpler fix is to have TaskManager keep the Disposables. I will add registerRequest(tag, disposable), which stores each one in a map from Disposable to tag, and make cancelTasks dispose every entry whose tag matches. subscribe gets the tag as a parameter and keeps the Disposable it gets back. If the target is a TaskSubscriber, it registers the Disposable with that target's TaskManager. All four GarlaVelOAuthRequest helpers then pass their tag through, and the companion's doc should say that cancelTasks(tag) stops a request.

The map would grow without limit, so registerRequest first drops entries that are already disposed. An Rx lambda observer disposes itself when it terminates, so finished requests disappear the next time something registers. registerRequest is synchronized. I still need to check that cancelTasks holds the same lock, so that iterating the requests cannot race with a registration. Registering after subscribe returns is safe here. The answer is delivered on the main thread, and the caller is on the main thread, so no answer can arrive before the Disposable is stored. Disposing before delivery drops the pending emission in observeOn, which means neither the callback's success path nor onFinish runs. A target that is not a TaskSubscriber cannot be cancelled this way, and it keeps the old behaviour.

The test should reproduce the exact sequence. It waits for startups and builds GarlaVelActivity. It constructs GarlaVelOAuthRequest on the injected funRestInterface, so that the static instance exists, and registers gail1 through the backend's oauth/register. The host is a plain LoginPage fragment that implements LoginFragment.LoginListener and counts cancellations and completions. A PasswordLoginFragment with AuthHelper.AuthInfo in "arg.auth_info" is added as its child. The test then calls startLogin twice without idling the main looper in between, which guarantees the first answer cannot have landed yet, and asserts that cancelled is 1.

After that, the test idles the main looper in a loop for up to 5 seconds, or until a token appears, whichever comes first. At the end it asserts that AuthManager's token is null and that completed is 0. Without the fix, the first request's answer would store a token within that window. With the fix, the cancelled request stays silent. The test also needs a line added to the class doc describing this case.